In the vehicle seek bar and the horizontal scroll view, the local holding the number of nearby vehicles is named `pageSize`. It is really the item count, not a page size. That misleads anyone reading the index-rounding math. The name should say what it holds, and behaviour must stay exactly the same.

In `VehSeekBar` there are two places, one around the progress snap and one in the seek callback, that compute an index from the progress. `VehicleHorizontalScrollView.indexForScroll` does the same from `scrollX`. All three declare `pageSize = vehicleNears.size()`. The code then guards on it being greater than 1 and divides `max + 1` (or the content width plus one) by `(pageSize - 1) * 2` to round to the nearest item in half-item steps. Nothing here is paged; the value is simply how many vehicles there are. The name makes the formula look like it depends on some paging setting, and a reader could easily "fix" it wrongly.

I'll rename the local to `itemCount` in all three spots, so the seek bar and scroll view keep the shared formula looking identical, as the scroll view's comment says. I'm not extracting a helper, to keep this a pure rename. The arithmetic, the `> 1` guard and the index-0 fallback stay unchanged. Existing tests of index snapping, including the single-item case, should pass untouched.